The random card shown when this screen opens only ever comes from the first batch of entries. The later entries in the if-chain keyed on _s, up to 25, never appear, and they should have an equal chance. Also, if saving the card image to marg.png fails partway through, the output file is left open. The file should always be closed, whether or not the write succeeds.

The create path sets _s with Common.Rnd(1, 22) and then walks an if-chain on _s to fill label2 and label3. Rnd's upper bound is exclusive, so _s only lands in 1 to 21 and any entries past that are unreachable. I'm raising the bound to 26 so picks cover 1 to 25. I still need to confirm that the chain has a branch for each of 22 through 25. A value with no branch would leave the labels without a date and title, which would be worse than the current limit. _s is static, but it is reassigned here on every creation, so the wider range needs nothing else.

In the save routine, _b.WriteToStream is called and then _out.Close() runs right after it. If the write throws, Close is skipped and the stream stays open. I'm wrapping the write in try/finally so Close always runs. I'm not adding a catch: the error should still propagate, and the success Msgbox should not show after a failed save. A test should check that a failing write still closes the stream, and that _s stays within 1 to 25 across many picks.